When a Facebook landing ad fails to load, the error log for the "startPage" placement records a meaningless true/false value instead of the actual error. The log should carry the error code and message so landing ad failures can be diagnosed.

In the landing ads failure callback, the second argument to `logAdError` is `(error?.errorMessage as Any?) == error?.errorCode`. That compares the message with the code, so the log receives a Boolean. It is probably almost always false, and true only when both are null, such as when `error` itself is null. The surrounding flow is fine: it marks ads invisible, logs the load failure with the elapsed time, and falls back to `loadGoogleAd`. I'll leave all of that as it is.

I'll pass a string that combines both values as "code:message". A null error then logs "null:null" instead of crashing. I still need to check that `logAdError` accepts a String in that position. While here, the success path reads `App.getInstance().getActivityRef()`. I'll switch it to the `activityRef` property to match the companion Google listener, and I need to check that `App` exposes it that way. A test should confirm that a failure with a known code and message logs "code:message", that a null error logs "null:null", and that the Google fallback still runs.